The pattern screens won't compile. They import and declare the nested unit type as `BookInfo$UnitInfo`, which is not a legal Java source reference. They also call the host activity through `mainActivity`, but the shared fragment base now exposes it as `activity`. The pattern fragments, and the other screens that use the same names, should build and keep setting titles and saving the last-studied item exactly as before.

In `patternMain`, `unitInfo` is typed as `BookInfo$UnitInfo` and taken from `MainApp.cachedSettings.currentUnit`. `onViewCreated`-style setup reads `unitInfo.m_patternlist.get(unitInfo.StudyingIndex)`, calls `mainActivity.setTitles`, and opens a prefs editor on `mainActivity` to write `ItemStudied0` into SZWSFiles. The `$` form is how the compiled class name looks, but source has to write the nested type as `BookInfo.UnitInfo`. The base fragment's field is now called `activity`, so every `mainActivity` reference fails to resolve.

I could add an alias field back in the base class instead. That would leave two names for one thing, so I'll just rename the uses. The `BookInfo$UnitInfo` rename has to be made in `patternList` and `PopupMenuItemListener`, and the `mainActivity` rename in `patternList`, `LetterMain` and `WordRead`, and probably more elsewhere. `patternList` also needs its `waitingPopup` references changed to `loadingPopup`, which I assume matches a rename in the base class that I should confirm. Behaviour must not change. `StudyingIndex` still has to be within range or `get` throws, and `unitInfo` is still captured once when the fragment is built. The real check is that the project compiles. Beyond that, a quick test should confirm that opening a pattern still sets the titles and stores "您学习了句型 " plus the author under `ItemStudied0`.